Replacing an owned child in a composite collection with a set-at call fails when one side of the swap is a proxy object instead of a fully loaded model element. This happens in the SwRecordLayoutGroupContent children slot and in similar owner slots such as Sdx children and Sdg. The replace path unconditionally links the new element and unlinks the old one as real implementation objects, so proxies break the operation. Replacing into or out of such a slot should work whether either element is a proxy, and ownership should still be updated correctly for real elements.

In the set-at handling for the SwRecordLayoutGroupContentChild case, the code casts `added` to MSwRecordLayoutGroupContentChildImplHelper and calls the owner ref method. It casts it to MDFObjectImpl and calls mdfSetElementOwner. It then does the matching unref on `removed`, reads `refImmediateComposite()` on it and clears its owner if set. All of this assumes both objects are real implementation instances. When either is an AbstractMDFObjectProxy, those casts and calls are wrong for it. A proxy probably isn't an instance of these helper or impl classes, so the cast may fail. Even if it doesn't, a proxy carries no owner bookkeeping of its own.

The fix is to guard each operation by the element it acts on. The two ref/owner calls for `added` run only when `added` is not a proxy. The unref for `removed` runs only when `removed` is not a proxy. The proxy check on `removed` comes first in the composite condition, so `refImmediateComposite()` is never reached on a proxy. I keep the guards per element rather than skipping the whole block, because mixed swaps are normal: a real element can replace a proxy and the reverse. The order stays the same, with added linked before removed is unlinked, so the slot keeps an owned child throughout. Undo and change-log handling further down are left alone.

The same generated pattern appears in other owner classes, and they need the same guard. Any remaining copies still need a look. Tests should cover all four combinations of proxy and real on both sides. Each should confirm there is no cast failure and that the owners of the real elements end up set or cleared as expected.